Calls that build a CRM dynamic-retrieve request name the same three things differently in different repositories. The carer info code says `entity_name` and `attributes`, while other places say `objectId`/`tableName`/`propertyMap` or `recordId`/`entityLogicalName`/`attributesLogicalNames`. The result is hard to read and easy to get wrong, and the carer repository still uses names that no longer fit the shared request type. Every caller should describe a request the same way: a record id, an entity, and a list of fields. The requests sent to the CRM must stay exactly as they are now.

In CarerInfoRepositoryImpl, every lookup goes through DynamicRetrieveRequestBody. The record key is passed positionally, and the entity and attribute list are passed as the named arguments `entity_name` and `attributes`. getContactPhonesAndSID asks for is_sid, is_mobile_phone and is_home_phone. getCarerId asks for is_carerid. getCarerFullName asks for firstname and lastname. The credentials lookup first resolves the carer id and then asks the carer entity for is_login and is_password. Each one takes `first()` from the response and sends failures through the CommunicationExceptionMapper. None of that logic needs to change. The only problem is the vocabulary at the call sites.

The client, contact and trainings repositories build the same kind of request with their own parameter names. So the shared request type is moving to a single set, `id`, `entity` and `fields`. The send body gets `fields` as well, so retrieve and send read alike. Once the type uses those names, the `entity_name`/`attributes` call sites here will not compile. They have to be renamed. I could keep old-named overloads or a secondary constructor around to smooth the move. I'd rather not: that keeps the inconsistency alive, and these are internal callers I can update all at once. I keep the contact or carer id as the first positional argument, which assumes `id` stays the first parameter. I should confirm that, or name it explicitly if the order differs.

There is also the return type. getContactPhonesAndSID returns ContactPhones, which is the type nested inside CarerInfoRepository. I'll import CarerInfoRepository.ContactPhones explicitly, so the override's signature resolves to that nested type and not to whatever else might be in scope.

The main risk is the wire format. If the request DTO is serialized from its property names, renaming the properties silently changes the JSON keys the CRM receives. Every lookup would then fail at runtime, not at compile time. I still need to check how DynamicRetrieveRequestBody and DynamicSendRequestBody are serialized, and pin the old keys with serialization annotations if needed. The same question applies to the training signup request, whose fields also lose their CRM-style names. Beyond that, every other call site in the project that constructs these bodies needs updating, including ones in other modules.

A test should serialize each request body and assert that the JSON keys and values match what the CRM expects today, so a rename can never change the payload unnoticed. Repository tests with a fake CRMGlobalAPIService should also record the requests. They should check that getCarerId and getContactPhonesAndSID send the contact entity with the expected field lists. They should check that the credentials lookup makes two calls, the second keyed by the returned carer id against the carer entity. And they should check that an empty response still surfaces through the exception mapper.